On newer Android versions, opening the payment-confirmed dialog can crash when it starts listening for USB printer permission and accessory events. The dialog should open reliably, and printing after USB permission is granted should keep working.

In onResume, PaymentConfirmedDialog builds an IntentFilter for the app's own "com.sellaza.USB_PERMISSION" action plus the USB accessory attached and detached actions. It registers usbReceiver on the activity with no export flag. Recent platform levels reject a runtime receiver that listens for non-system broadcasts unless the caller states whether it is exported, so this call probably throws when the dialog resumes. TakeOrderFragment2 has the same registration. I will pass Context.RECEIVER_NOT_EXPORTED in both places, because only the app itself should send the permission action. The extra import in this file is the only other change here. A version check with a fallback to the old two-argument call is an option, but it adds branching for no clear gain.

A not-exported receiver only hears broadcasts from our own app or from the system. So the PendingIntent handed to UsbManager.requestPermission must target our package. TakeOrderFragment2 now calls setPackage on its intent and passes FLAG_MUTABLE to PendingIntent.getBroadcast. I still need to check whatever builds the permission intent in this dialog's flow, and possibly align it the same way. Otherwise the grant would never reach usbReceiver. A test should check two things on a recent API level: the dialog resumes without throwing, and a granted permission still reaches usbReceiver and leads to printing.